The Mesh class gives its fields names that do not match how the renderer uses them. The shader program handle lives in a field named for an animation start frame. The texture slots and their count are named as keyframes and a last frame. Anyone reading the planet and scene drawing code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today Mesh declares startFrame, lastFrame, keyframes and visible. The renderer reads startFrame as a GL program id. It is passed to glUseProgram and to the uniform and attribute lookups, and -1 means skip the mesh. The planet setup fills keyframes[k].index with texture ids and sets lastFrame to the number of drawables. So these names describe an animation model that this code does not use. I'll rename startFrame to program, lastFrame to textureCount, keyframes to textures, and visible to childCount. For visible, I take the new name from the field sitting just above the children array. Every use of visible still needs a look to confirm it really counts children before I settle that name.

The array stays typed Keyframe[], and its length stays 8. Widening the type is a separate job. Changing it now would spread into every caller that reads .index. Both constructors keep the same defaults under the new names: program 0, textureCount 0, childCount 0. Every reference has to move together: PlanetRenderer's setup, showPlanet and setTextures, SceneRenderer.drawMesh, and the WallpaperTest and LiveTest checks on planet.program and planet.textures[n].index. The existing tests should still pass unchanged in meaning. That pins down that the program switch and the texture swaps behave as before.